Editing an existing member-recharge bonus plan and saving it without picking the bonus coupon class again drops the coupon class. The screen shows the loaded class name, but the save sends an empty coupon-class id, so the plan quietly loses its linked coupon. A user who only changes, say, the bonus amount should keep the coupon class that was already there.

Right now `cls_id` is set only from the coupon-class picker result. When the plan loads in edit mode, the loading code fills `edZskq` with `dataBean.zs_kq_cls_name` but never touches `cls_id`, so it keeps its initial value of "". On save, `addGysPostBean.zs_kq_cls_id = cls_id` sends that empty string. The name field and the id disagree, and the server gets no class. The simplest fix is to set `cls_id` from `dataBean.zs_kq_cls_id` next to the name. Reading the id back from the text field isn't possible, since it holds only the name.

`zs_kq_cls_id` may be null on plans with no coupon. Other fields use `"" + value`, which would turn a null into the string "null", so I map null to "". A later pick still overwrites `cls_id`, so picking keeps working. I also need to update the field comment and the comment at the save. A test should load a plan with a coupon class, save without picking, and check that the stored id is unchanged. A second check should confirm that a plan with a null id saves an empty one.